When the product is assembled, every CXF module jar in the dependencies is wrapped as its own OSGi bundle. Several of these jars carry the same packages: org.apache.cxf.endpoint, for example, lives in both cxf-api and cxf-rt-core. OSGi wires an importer to only one of them, so classes in the other become unreachable, and the web service server and the log browser CLI that talks to it fail at runtime. The assembled product should load CXF as one consistent unit. Every CXF extension and service registration must still be found, so that the server starts and the CLI jobs work from the product.

Today the assembly loop walks the jars in target/deps. It skips anything whose name starts with a SKIP prefix and wraps every other jar with addBundle into the plugins directory. Bundles come out keyed by name and version, and some get deleted again after wrapping. CXF ships as many module jars that split packages among themselves. OSGi resolves each package import to one exporter, so a class that sits in the "other" jar of a split package cannot be found. Adjusting the imports bundle by bundle cannot fix this, because the split itself is the problem.

My plan is to collect every jar whose name starts with "cxf-" into a list instead of wrapping it on the spot. After the loop I merge the list into one jar and wrap that once with addBundle. Building a fragment or using Require-Bundle would also be possible, but both are fragile with this many modules. A single merged jar makes each package whole. I name the merged jar cxf-<version>.jar under target. I take the version from the first jar's file name with a regex that captures the part after the last hyphen that starts with a digit. This assumes all CXF jars share one version, which seems likely since they come from one release.

The merge has to get a few details right. Directory entries and each jar's MANIFEST.MF are dropped, because the wrap step writes the manifest. Class files that appear in more than one jar keep the first copy. Joining is needed for META-INF/cxf/bus-extensions.txt and for files under META-INF/services/. CXF finds its extensions through those files, so keeping only the first copy would silently drop transports and bindings. When a second copy turns up, I join it onto the first with a newline between them, in case a file does not end in one. The entries go into a LinkedHashMap so their order stays stable. If no CXF jars are present, the merge is skipped.

A full test checks that the product's server starts and the CLI reaches it, which is the point of the separate CLI integration test. A test of the merge alone should check that bus-extensions.txt contains the lines from every module and that classes from a split package such as org.apache.cxf.endpoint all end up in the one bundle.